The step-four activity of the part-time job flow still overrides the header text hooks as getter functions (getHeadline, getHeadremindTitleName, getHeadremindTitleInfo). The shared base activity now exposes these as Kotlin properties, so this screen no longer compiles. It must match the base class and keep its existing titles.

This activity returns three fixed strings for the header: "确认任务" as the headline, "确认需求为你匹配" as the remind title name, and "随后立即开始为你推荐适合的人才" as the remind info. It supplies them by overriding getter-style functions. The other step activities are moving to property overrides, and call sites are switching from calls like isDirectionalInvite() and getMContext() to property access. That suggests PartTimeJobBaseActivity declares headline, headremindTitleName and headremindTitleInfo as abstract or open vals, and I should still confirm this in the base class. A fun override would then no longer match anything, so the build breaks here too.

I'll turn each override into override val with a custom getter that returns the same literal. I'm using the same get() form as PartTimeJobSetpOneActivity and NewPartTimeJobSetpFourActivity so the steps stay consistent. A plain initializer would also work, since the values are constant. The log call on back and everything else in the class stay as they are. A test, or a quick manual check, should confirm that the header of step four still shows the same three strings.